The retry backoff delay is wrong. Instead of following the documented schedule (500 ms for attempt 0, doubling per attempt, capped at 60000 ms), it adds an unbounded random long. The result can be huge, negative or unpredictable. The delay should match the schedule exactly.

Inside ShareDefinitionFactory, the backoff branch computes delay as min((2.0.pow(attempt - 1) * 1000.0).toLong(), 60000L). That part matches the comment: 500 ms at attempt 0, 1000 ms at attempt 1, 8000 ms at attempt 4, capped at 60000 for attempt 7. The branch then returns Random.nextLong() + delay. Random.nextLong() covers the whole Long range, so the sum is essentially arbitrary. It can be negative, it can overflow, and it can be far beyond the cap, which defeats the cap entirely.

I could bound the randomness and add proper jitter. But the comment documents an exact deterministic value per attempt, so I am returning delay directly. This also makes the kotlin.random.Random import unused, so I am dropping it. A test should pin down the exact outputs for attempts 0, 1, 4 and 7 (500, 1000, 8000, 60000). It should also check that results are non-negative and never exceed 60000.